The backup screen's import list is built from ThemeUtils.packages, a theming list, so it does not reflect which launchers' home screen layouts can actually be imported. It should offer exactly the supported Launcher3-based launchers, the AOSP launcher and the Pixel launcher, when they are installed and enabled.

In BackupResetActivity, the setup code loops over ThemeUtils.packages, calls getPackageId() on each, keeps those that LauncherUtilsKt.isPackageEnabled reports as enabled for packageManager, and collects them in packageLauncher for the import handler. The candidate set comes from a theme helper. The import list has a different meaning, namely launchers whose layout we know how to read, so tying it to theming is the wrong source. I plan to add a small dedicated enum with an AOSP_LAUNCHER entry and a PIXEL_LAUNCHER entry, each with a getPackageId(), and loop over its values() instead. Because it keeps the same getPackageId() name, the loop body barely changes.

The enabled filter stays as it is, and the existing comment still holds: the list may be empty if neither launcher is enabled. I still need to check whether anything else reads ThemeUtils.packages before removing it. A test should confirm that only enabled packages from the two supported IDs reach the import handler, and that the list is empty when neither is enabled.